The Robolectric work tests each sign in, wait on the UI and take screenshots through helpers in a work-specific support class. The same chores (logging in to reach the home screen, polling until a condition holds, saving a screenshot, moving tab indicators into the tab bar) are needed by the account tests and others. Today they live in the wrong place or are copied from file to file. The work test files, this webview test among them, should use shared helpers for these chores. The account to log in with should be named in the test itself, not hidden in the helper.

Right now the webview tests start with `WorkSupport.home()`, which signs in and returns the `SysFragmentActivity`. They poll with `WorkSupport.waitUntil` and save screenshots with `WorkSupport.shot`. Other steps already go through `AppTestSupport`, such as `nextStarted`, `launch` and `server()`. So the work tests pull generic plumbing from two places. The generic parts (waiting, screenshots) sit in a class named for one feature area, and the sign-in helper hides which user is logged in.

This matters because the tests depend on that user. The flow form test expects 20 to-dos, then 23 after the submit reload. The custom-home test reads `homeMenus("zhangsan")` from the server. Nothing in these files shows who is signed in, so the numbers are hard to follow. I'll call `AccountSupport.home("zhangsan", "Zs_2024")` so the credentials appear next to the assertions that depend on them. Login-plus-screenshot belongs with the account-side support, and polling belongs with `AppTestSupport`, next to `launch` and `nextStarted`. I could keep thin forwarding methods in `WorkSupport`, but that leaves two names for one thing. Instead, every call site moves to the shared helper, and `WorkSupport` keeps only work-specific helpers: `tab`, `rows`, `clickRow`, `next`, `page`, `command`, `pull`.

In this file that means both tests sign in explicitly. The `waitUntil` calls for the menu list, the 20-row list, the load view hiding, the 23-row reload and the contacts grid all go to `AppTestSupport`. The "webview-flow-form" screenshot goes through `AccountSupport.shot`. The same change applies to the agent, timeout and custom-home tests. The timeout test's `tabsInBar` loop, which pulls indicators out of the `TabHost` into the `TabWidget`, becomes a shared `AppTestSupport.tabsInBar` that returns the bar. That way the caller can still select the first child and lay out. Once nothing calls them, I should remove the old `WorkSupport.home`, `waitUntil` and `shot`. Other test files probably use them too, so I need to search the project before deleting them.

For edge cases, the move has to keep behaviour the same. The shared `waitUntil` should run the main looper and fail after the same timeout. Otherwise, waits like the jump from 20 to 24 rows after a footer refresh could become flaky. `AccountSupport.shot` must write to the same screenshot names so existing image references still resolve. The custom-home wait has a lambda that catches `IOException`, and it has to keep compiling against whatever functional interface the shared `waitUntil` takes.

No new test is needed. The existing assertions pin this down: the row counts, the "工单处理" title, the "提交" button, the `javascript:doSubmit()` load, result code 3 and the "T10003" row after the reload. If these still pass with the shared helpers, the login and polling behave the same as before.